The update check and the APK download in the messages screen use server addresses written directly into the code. Changing servers means editing several places, and each screen can end up pointing somewhere different. The "exit" choice from the settings result should also close the whole app reliably.

Right now MessagesActivity builds its update requests from literal server strings. One is the version.xml URL it passes to getStringByUrl. The other is the APK URL it hands to UpdateService through the Key_Down_Url extra. SignInActivity and AccountManager carry the same literals, so any server move has to be made in every copy. Constant already defines downUrl and downUrlVersion, so I'm pointing all three screens at those fields. Constant then becomes the single source, and its host can be overridden through the tellazo.server system property.

One side effect: downUrl is built from appName. If appName is not "ZView", the APK requested from the server changes, which the comment in Constant warns about. That needs a check.

For exit, the "1" result currently calls AppManager.AppExit. I'm switching it to SysApplication.getInstance().exit(), which finishes every tracked activity but leaves the process running. That only works if SysApplication is the declared application class, so the manifest needs a look. A test should confirm that all three screens request the same version and APK URLs, and that choosing exit finishes the whole activity stack.